The start command (AppStart, run with -Dtest=AppStart) forces Robolectric's native graphics, which works only on x86_64. On any other machine the walk through login, the main screen and its five tabs cannot run at all. It should run everywhere, printing each screen as it goes. PNGs under target/screens/ should be saved only when native graphics is asked for with -Drobolectric.graphicsMode=NATIVE, on a machine that supports it.

Today AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. It builds its driver as AppDriver.start().shots(new File("target/screens")).launch(), and inside the tab loop it calls app.shot(main, ...) for each of the five tabs. So picture-taking is hard-wired. Native graphics runs only on x86_64, so the whole start command is tied to that architecture even though printing screens never needs pixels.

I want to drop the annotation so the graphics mode comes from the normal configuration. I then ask Robolectric which mode is in effect through ConfigurationRegistry.get(GraphicsMode.Mode.class) and keep the answer in a boolean, pictures. That lets -Drobolectric.graphicsMode=NATIVE switch on screenshots without editing code, which is presumably how Robolectric resolves that property. I prefer this to checking os.arch myself, because the user decides, and Robolectric's own resolution stays the single source of truth. If pictures is set, I call app.shots(...) before app.launch(). The per-tab app.shot(...) call gets the same guard, since otherwise it would try to render without native graphics. The class comment has to say that pictures now need the flag.

Splitting the chain means I need to confirm that AppDriver.shots configures the driver in place rather than returning a different instance, or launch() would run without the shot directory set. The file-name index still uses app.screens().size(), and the final printout of app.screens() stays. What that list holds without shots still needs a look. The README "Start" section probably needs the flag mentioned. To check the change, run it twice: with no property it should finish and write no PNGs, and with NATIVE on x86_64 it should write the tab PNGs under target/screens/.